On the rentals screen, tapping a row's selection toggle is handled by a shared dispatcher object picked by a case number, so it is hard to tell what a tap does. The tap should visibly record the comic as selected and redraw that row with the new selection, and a missing view should never crash it.

Today `RentalObserver` passes `SwitchFunction(fragment, 27)` to `ComicPagingAdapter` as its `onRetry` callback. Which branch case 27 runs lives somewhere else, and it probably selects the comic and refreshes the row. Nothing at the call site says that, or in what order. Other adapters, such as `GenreAdapter` and `TemplateAdapter`, are also dropping their numbered dispatchers for inline handlers. So I'll write the toggle right here as a two-argument function of position and comic. It calls `fragment.presenter.selectComic` first and then `notifyItemChanged(position)`, so the redraw binds the updated selection.

The redraw goes through `fragment.binding?.list?.adapter?`. A destroyed view, missing list or missing adapter then skips only the redraw, and the presenter is still updated. The casts to `Comic` and `Int` assume the adapter calls back in that argument order, and I still need to check its invocation sites. `ComicPagingAdapter`'s `onRetry` parameter has to become `(Any?, Any?) -> Any?`, and both files lose the `SwitchFunction` import.

A test should invoke the callback with a position and a comic, then check two things: the presenter has the comic selected, and that position was notified after selection. It should also check that with a null binding the presenter still updates and nothing throws.